On the Wi-Fi connect screen, the two buttons do each other's jobs: the primary button reads the clipboard, and the secondary button opens the scanner. The primary button should start the scan and the secondary should use the clipboard, so the main action is the prominent one.

Today `onSecondaryClick` in `WifiConnectPresenter` is the scanner path. It sets `hintState` to false, launches the scanner, and sets it true again on the activity's presenter once `startActivity` returns. `onPrimaryClick` instead casts the activity to `WifiConnectActivity` and fetches the `ClipboardManager`. Both bodies look correct for what they do. Only the handler names are crossed, so whichever button is bound as primary gets the clipboard behaviour.

I could swap the bindings where the buttons call these handlers. Renaming the two methods is smaller, though, and it keeps the presenter's names honest about which action is primary. I still need to check every caller of `onPrimaryClick` and `onSecondaryClick`, probably the layout bindings and any base-class hooks, so nothing relies on the old meaning. The `hintState` timing comment moves along with the scanner body and still holds. A test should pin down two things. A primary click drops `hintState` and then restores it around the scanner launch. A secondary click reads the clipboard and leaves `hintState` alone.